Some adapter code in the shop app carries needless noise: explicit casts on view lookups that the compiler can already infer, imports kept alive only by those casts, and a throwaway local that is returned on the very next line. The maintainers want this cleaned up so that the bind and create methods read plainly and lint has nothing to flag, with no change in behaviour.

In FirstRecommendRvAdapter's bind method, the goods image is loaded with GlideUtils.loadErrorImage, passing holder.findView(R.id.imageView) wrapped in an (ImageView) cast. findView on BaseViewHolder is probably generic in its return type, so the target type can be inferred from the ImageView parameter that loadErrorImage probably takes. That makes the cast redundant. Once it goes, the android.widget.ImageView import is unused in this file and should go too. TextView stays, since oldPriceView still uses it.

DiscountRvAdapter has the same cast on R.id.image_goods and the same import, so I'll fix it the same way. In the Kotlin banner adapters ShopBannerAdapter and GoodsBannerAdapter, the create methods store an ImageHolder in a local named holder and return it straight away. Returning the constructor call directly is tidier. None of this changes runtime behaviour, so no new test is needed. Compiling cleanly is the real check. If findView turns out not to be generic, the call would fail to compile, so that is the thing to confirm.